In the experiment runner in `Main`, some names mislead readers. The parameter holding the traces location for the price predictor is called an "archive", but it is passed to `PAAgent.setTraceFolder` and is a folder. The counter in the shutdown wait loop is called `iterations`, but it holds the number of agents still in the auction. The thread cleanup loop copies the array length into a variable whose name claims to be the active thread count. Behaviour should stay exactly the same, and the code should read truthfully.

`runExperiment` takes a parameter named `tracesArchive`, but it is only ever handed to `PAAgent.setTraceFolder` and printed in the "Cannot create the price predictor!!!" message. It names a folder, not an archive, and I rename it to `tracesFolder` to match `currentTracesFolder`. Callers pass it by position, so changing the name of a private method's parameter does not affect them. I update both places it is used inside the method.

The wait loop stores `auction.getAgents().length` in `iterations`, then loops, waiting on `auction` for 5000 ms at a time, until that value is zero. The variable counts agents still present, not iterations. I rename it to `remainingAgents`. The logic stays the same: read the count before the loop, recheck it after each wait.

In the thread cleanup, `numActiveThreads` is set to `listThreads.length`. That is always 1000, the size of the preallocated array, not the number of live threads. A nearby comment even has to warn readers about this. Renaming the variable would still leave an extra variable, so I drop it and use `listThreads.length` directly as the loop bound. The early `break` on the first null slot already marks the real end of the enumerated threads. Once the misleading variable is gone, the warning sentence in the comment is no longer needed, so I trim it and keep the part about `enumerate` filling from index 0.

None of this changes what the code does. A test has nothing new to check beyond the code still compiling and an experiment run behaving as before. That includes the early return when the price predictor cannot be created, and the same thread filtering on names containing "Thread" or "Timer".